Every editor test repeats the same save sequence: click save, confirm the "Image Saved Successfully!" dialog, check that My Creations opens, decode the newest saved file and compare its size with the rendered view. The copies are noisy and could drift apart. The tests should share one save check so each test stays short and consistent.

Today the blender test clicks btn_save and calls TestSupport.saveAndOpenCreations. That helper only waits for the AlertDialog, presses its positive button, idles the main looper and returns the next started Intent. The test then asserts the Intent targets GalleryActivity, decodes TestSupport.newestCreation() with BitmapFactory, and compares the width and height against the blend view before checking pixel (40, 40). The Snap, SplashEffect, BlurSqure, Mirror, Profile and MainActivityC tests repeat the same block with different save and container ids.

I want one helper that takes the activity, the save button id and the id of the view that gets rendered. It looks up that view, clicks save, handles the dialog, asserts that GalleryActivity opened, and returns the newest PNG after checking that its size matches the view. Each test then asserts only what is specific to it. Here that is the saved pixel at (40, 40) compared against mixed. The BitmapFactory and Bitmap imports become unused in this test. The helper must look up the rendered view before the click, because the save can finish the activity, and the BlurSqure test still asserts isFinishing afterwards.